The block registered as "myidkmore" is built from a class called IdkBlock, whose name does not match its registry id. The other blocks here follow the pattern of naming the class after the id, as with RoslonDomainBlock for "roslon_domain". This one should match too, so the code is easier to navigate. The block's behaviour must stay exactly the same.

Right now the registry entry MYIDKMORE registers "myidkmore" with a supplier that constructs IdkBlock. The other entries, roslon_domain and m_ydomainblockidk, each point at a class named after their id. This one breaks that convention, so searching for the block by its id does not lead to its class. The fix is a pure rename. The class becomes MyidkmoreBlock with its constructor and the same fixed Properties chain, and the import and supplier here switch to it. The registry id string "myidkmore" and the field name MYIDKMORE have to stay as they are, because changing the id would orphan existing world data and any assets or loot tied to it.

The other choice would be to rename the id to match the class. That is worse for the reason above. I still need to check for any other references to IdkBlock, such as item registration or casts, that would stop compiling. A quick check should confirm that the "myidkmore" block still registers and keeps the same sound, strength and speed factor values.